The main screen no longer builds against the rest of the app. It still sits on a project-local activity base class and project-local fragment and pager classes, while the screens and adapters around it now use the standard AndroidX ones. It also calls an ad-finished callback and a background-preferences field by names that no longer match, and it pushes straight into the pager's internal listener list. The screen should compile on stock AndroidX and keep its current behaviour: icon taps switch pages or open the status screen after the interstitial, and the chosen background is applied on resume.

MainActivity extends ActionModeActivity and imports Fragment, FragmentManager and FragmentPagerAdapter from local app packages, but the ViewPager it hosts is already androidx.viewpager.widget.ViewPager. Its inner pager adapter only overrides getCount, which returns fragments.size(). Each of the three icon clicks calls AdManager.showInterstitialEvery(0, ...) with an AdFinishListener whose onAdFinished either sets page 0, sets page 1, or starts WPStatusActivity. After building the page change listener, onCreate creates viewPager.mOnPageChangeListeners if it is null and appends to it directly. onResume reads backgroundImages.prefs.getInt("isBackground", 0) and swallows any exception.

The screens and adapters around it are moving to stock AndroidX. VideoListActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar, VideoAdapter uses androidx.appcompat.view.ActionMode and its Callback, and FolderAdapter implements the interstitial callback as onFinished. That suggests AdManager.AdFinishListener now declares onFinished, so every anonymous listener here has to rename its override or it stops compiling. BackgroundImages probably exposes its SharedPreferences as preferences now rather than prefs; I still need to check that class. The AndroidX ViewPager does not let callers reach its listener list, so the direct field access cannot stay.

I will make MainActivity extend AppCompatActivity and switch the fragment imports to androidx.fragment.app. Once the adapter extends the AndroidX FragmentPagerAdapter, it must override getItem. It returns fragments.get(position), which matches getCount, so valid positions always map to a list entry. For the listener I will use addOnPageChangeListener. That covers the null-list case the old code handled by hand. I could have kept a thin ActionModeActivity shim on top of AppCompatActivity, but nothing in this class needs one. VideoAdapter's selection mode now relies on the AndroidX ActionMode, which AppCompatActivity supports, so a separate base class adds nothing. I still need to check which activity actually starts that mode.

A few edge cases matter. The comment on the first icon's click handler says the page changes only after the interstitial step completes. Renaming the callback must keep each setCurrentItem and startActivity inside the listener, not move them ahead of the ad call. The third handler builds the Intent outside the listener and uses it inside, which Java allows. The background lookup still defaults to index 0 and still ignores failures, so a missing preference applies index 0 and a bad index leaves the window's current background. setupViewPager still runs after the listener is attached, so the first page selection still reaches the listener. Any other code that reached into mOnPageChangeListeners or relied on ActionModeActivity needs a look too.

A test should pin down several things. Tapping ivFolder lands on page 0 once the interstitial listener fires, and the second icon lands on page 1. The third icon starts WPStatusActivity only after the callback. The adapter reports as many pages as fragments and returns each fragment at its position. Back from page 1 returns to page 0 before finishing, as the class comment says. The page change listener receives selection events, and onResume applies the drawable for the stored "isBackground" index, or index 0 when none is stored.